Clean up the PDF creation task in the image-to-PDF flow. It compiles, but the Kotlin compiler and lint flag unused locals and a needless non-null assertion, and one variable name reads like a typo. The warnings hide real problems and make the code harder to read. The behaviour and return values must stay exactly as they are.

`PdfCreationTask` builds a `Document` and gets a writer from `PdfWriter.getInstance`. It stores the writer in `pdfWrite`, which looks like a truncated name, and then sets its `pageEvent` to a `WatermarkPageEvent`. Inside the loop it assigns the results of `document.add(image)` and `document.newPage()` to `isImageAdded` and `isNewPageAdded`, and nothing ever reads them. At the end it returns `"file:${pdfPath!!.absolutePath}"`. But `pdfPath` comes from a `File` constructor, so it is already non-null and the `!!` does nothing. The last two of those points are what the compiler and lint complain about.

I will rename the writer to `pdfWriter` and call `add` and `newPage` for their side effects only. I will also drop the `!!`. I thought about checking the boolean results instead, but that would change behaviour, and this task is only meant to tidy the code. The return contract stays the same: a "file:" path on success and an empty string on IOException or DocumentException. Nothing outside this method should need to change. A test should check that a valid URI list still gives a "file:" path, that a failing read still gives an empty string, and that the watermark still appears on the pages.